On the leave summary screen, every pending-leave row shows today's date where the leave balance should be. Each leave type's row should show its own remaining balance, so users can see how much Casual, Sick or Earned leave they still have.

In PendingLeaveAdapter's bind step, titleView gets item.nameHoliday, and valueView is filled through the R.string.leave_summary_balance resource. The argument passed into that string, though, is SimpleDateFormat("dd-MM-yyyy", Locale.US).format(System.currentTimeMillis()). So every row renders the same current date instead of a number tied to the EmployeeLeaveBalanceApiEntity being bound. The fix is to pass item.balance. The item already carries it, so no new lookup or computation is needed here. Once the date formatting is gone, the SimpleDateFormat and Locale imports become unused and can be dropped.

I still need to check that the format placeholder in leave_summary_balance accepts whatever type balance is. If it is numeric and the resource uses %s, it formats fine, but a %d with a string value would throw. The test should assert the exact per-type texts: "Leave balance: 7", "Leave balance: 13" and "Leave balance: 20" all appear once the leave types load.